Every list query in the repository query package repeats the same constructor setup. Each one stores the entity data, sets its SQL template, builds a list of named parameters with defaults, resolves them through ListQueryParameters for its entity type, and swallows any failure with a printed stack trace. The signature assignment list query, with eight parameters, is one of the longest copies. I want each query to declare only its SQL, entity type and parameter defaults, with the rest handled in one place. The built query and its parameter values must not change, and later fixes should not need repeating in every sibling.

Right now SignatureAssignmentListQuery extends DbExecuteSingleQuery directly. Its constructor stores the EntityData in a private field and calls prepareQuery. That method sets SelectQuery as the template and builds a list of QueryParameter entries: DocumentTypeId, CustomerId and UserId as integers with no default, PartyRoleId as an integer defaulting to 1, and four text parameters holding the Polish labels CustomerText, ContactText, UserText and DefaultText. It passes the list to ListQueryParameters.create with EntityType.SignatureAssignment and adds the result with addParameterListWithValue, all inside a try/catch that only prints the exception. DeliveryAddressListQuery, CustomerListQuery, CustomerBankAccountListQuery, CustomerContactListQuery and other list queries repeat the same block almost word for word. Only the template, the entity type and the parameter list differ.

The problem is duplication, not a wrong result. So I want a shared base class, EntityDataListQuery, sitting between these queries and DbExecuteSingleQuery. Its constructor takes the template, the EntityData, the EntityType and the QueryParameters as varargs, and it does the setup and the error handling itself. A protected helper on each subclass would still leave the field and the call order in every file. A static factory would not fit, because callers construct these queries with new. Java requires the super call to come first, and that is fine here: the text defaults are static final constants, so they can be used in the argument list. The _entityData field and the imports of DbParameterSingleValue, ArrayList and List become unused in this file and go away.

The base has to keep the existing behaviour so the refactor does not change anything. The template is set before any parameters are added, and a failure while reading parameters is still only printed, so the query keeps its template without those parameters. The parameters also go in the order they are declared. CustomerListQuery is the awkward sibling. It adds @UserId and @ShowPayerBills values that do not come from the entity data. After calling super it has to build its own list and call addParameterListWithValue, which only works if the base leaves the object ready to accept more parameters.

A test should build SignatureAssignmentListQuery from entity data that has, for example, a CustomerId. It should check that the template equals SelectQuery and that the bound parameters match what the old code produced. That means PartyRoleId falls back to 1 when the data has none, the four label parameters carry their text, and the integers with no default stay null when absent. A second case should feed entity data that makes parameter reading throw, and confirm that construction still succeeds and no exception escapes.